The ride-demand bottom sheet (the `LorleNexDialogFragment` screen) no longer fits the rest of the ride-hailing code, and it does not build cleanly.

- Its view lookups and its note text listener go through helpers whose names say nothing about what they do.
- Its service helper is typed against a listener from the old ride-hailing service package.
- It builds a binding that does not match the `ride_demand_fragment` layout it inflates.

I want the sheet to build and to inflate its real layout. It should use the project's own binding and listener types. The note's clear button should appear only while the note holds text.

Today `onCreateView` inflates `ride_demand_fragment` and walks a chain of null checks, finding each child with `d_2.v(view, id)`. It updates `missingId` before each lookup so the failure can name the first absent view. Where `d_2.v` and `i2_2` come from is unclear, so I can't tell from the fragment what they really do. The note field gets `i2_2(this, 21)` as its text listener. `serviceHelper` is typed as `RideHailingServiceFragment.RideHailingApiListener`, which lives in the `yoxi` package. After the lookups, the fragment calls `LorleNexFragmentBinding(layout, sendButton, recycler, closeButton, inputEditText)`.

That constructor call doesn't match the binding class as it stands. The binding's constructor is private and takes a `MaterialButton` close button, a plain `EditText` and the send button, in a different order. It also inflates `lorle_nex_fragment`. So I am reshaping the binding to fit the real layout:
- It takes the root, then `sendButton`, `recyclerView`, a `ShapeableImageView` close button and a `TextInputEditText`.
- The constructor becomes public.
- It inflates `ride_demand_fragment`.

`LorleNexClickListener` also reaches for `mBinding.remarkInput`, which the binding has never had. It has to use `inputEditText` instead. Its import of `RideHailingServiceFragment` moves to the `rideservice` package.

For the lookups, I swap each `d_2.v` call for `ViewBindings.findChildViewById<View>` and keep the existing casts. I could call `LorleNexFragmentBinding.bind(view)` instead, but I keep the explicit chain for two reasons:
- It still checks `inputTextView` and `titleTextView`, which the binding doesn't expose as fields. Whether `bind` checks them as well still needs a look.
- Keeping the chain leaves the `missingId` error behaviour exactly as it is.

The unclear text listener gets a small, named `TextWatcher` in the `lorlenex` package, next to `LorleNexClickListener`. Its only job is the clear button:
- The fragment sets `mBinding.closeButton` to `View.GONE` at start.
- In `afterTextChanged`, the watcher sets the button to `VISIBLE` when the text is non-empty and back to `GONE` when it is null or empty.

Handling null through `isNullOrEmpty` matters because `Editable?` can be null. Clearing the note through `LorleNexClickListener`'s kind 0 path calls `setText("")`. That fires the watcher, so the button hides again without any extra code.

`serviceHelper` moves to a helper type in the `lorlenex` package rather than the old `yoxi` listener. Whoever assigns it, probably the ride-hailing service fragment now under `rideservice`, has to supply something of the new type. I still need to find those call sites and update them. `SwitchingEditorActionListener(this, 9)` stays as it is for now. The reused `SearchDestinationFragmentBinding`-style layout work elsewhere doesn't touch this fragment.

Tests should pin down these behaviours:
- Inflating the sheet yields a binding whose fields are the views from `ride_demand_fragment`.
- If any of the six ids is missing, the failure names the first missing one in chain order: `sendButton`, `recyclerView`, `closeButton`, `inputEditText`, `inputTextView`, `titleTextView`.
- The close button starts hidden, becomes visible once text is typed, and hides again when the text is deleted or cleared via the kind 0 click.